The app keeps several kinds of local data: completed earning tasks of each type, locally queried courier orders, and saved sender and receiver details. The main database does not create the tables for any of these, so screens that write or read them can hit missing tables on a fresh install. All of them should exist from the moment the database is first created.

Today the helper's onCreate builds only the existing table with comID, comName and time columns. The record tables are created on the fly elsewhere: RecordActivity checks tableExists("courier_QiuFenXiang") and "courier_DaBaZuan" and creates them just before reading. That covers reads but not other paths. The new task list screen saves a finished task into one of four tables picked by taskType, and the order list reads CourierOrder. None of them should depend on a reader having run first. RecordActivity is also moving to DatabaseHelper, so creating these tables in that helper's onCreate is the natural single place for them.

I'll reuse exactly the column layouts RecordActivity already uses for courier_QiuFenXiang and courier_DaBaZuan, because its comment says the column order fixes the cursor indexes it reads. courier_DianXiaZan, courier_WeiRenWu, CourierOrder, SenderInfo and ReceiverInfo get layouts matching the fields those screens handle. onCreate runs only for a new database. Existing installs will not get these tables unless onUpgrade or a version bump handles them, and that still needs a look. The tableExists guards in RecordActivity stay, which probably covers the record tables on upgraded installs. A test should open a fresh database, confirm all seven tables exist with the expected columns, then save a task record and read it back through RecordActivity's cursor indexes.